Every time portfolio composition code reads a field from a ManagedObject, it has to cast the result by hand to Integer, Date or String, even though the field constant already says what type it holds. These casts clutter the composite association actions and related panels. If a cast is wrong, it only fails at runtime. We want these reads to come back already typed, with no casts at the call sites.

Right now `ManagedObject.get(field)` is used as if it returns Object. Callers in DeletePortfolioCompositeAssociationAction write `(Integer) selectedPortfCompoMo.get(PortfolioHierarchyCompositionType.PARENT_PTF_ID)` and `(Date) portfCompoMo.get(dateField)` before passing the value to `DateUtils.addDays`. The same pattern appears in CompositionLockingDateHelper, the two Edit actions and PtfCompositionsViewPanel. Fields like PARENT_PTF_ID, CHILD_PTF_ID, BEGIN_DATE and a `DateField` already carry their value type. So I can make `get` generic, probably in the form `<T> T get(Field<T>)` or something close, so the compiler infers the return type from the field.

Once that exists, I remove every cast in this file, including the one inside the anonymous `getDateToCheck` override. The other callers need the same cleanup. These include the `KeyBuilder.set` chains and the `Constraints.equal` argument. A plain Object-returning `get` would not type-check in those places, so both sides must agree on the generic signature. I have to confirm that each field constant is typed precisely. A raw or wildcard-typed field would either fail to compile or infer Object. Behaviour should stay the same. Null values still flow through unchanged, and the day-after semantics of `addDays(..., 1)` are untouched. Since nothing changes at runtime, a compile check is the main safeguard. The delete flow, which captures CHILD_PTF_ID before `mainMoSet.delete`, should still work as it does today.